The receipt API error helper asks Retrofit for its error-body converters using `StringUtil` from Room and `_UtilKt` from okio. These are unrelated internal classes. The helper ends up depending on other libraries' internals, and its lookups break if those classes move. Error-body parsing should behave the same as now, but without relying on any foreign internal class.

Both methods in ReceiptApiErrorUtils call `retrofit.responseBodyConverter` with an unrelated class as the target type. One passes `androidx.room.util.StringUtil` and the other passes `okio._UtilKt`. The class only picks which converter Retrofit hands back. Neither method uses the converted value: each checks `response.errorBody()` for null and passes a non-null body to `convert`. So these classes are only coupling. The file imports Room and okio internals for no reason, and those internals can be renamed or hidden in any library update. A neutral target type removes the coupling. I'm choosing `Object.class` because it says "any body" and needs no import. I'm not defining a new error model class, because nothing reads the result.

I'll keep the structure unchanged. In `parseGenericAPIError` the converter lookup stays outside the try, so a failure to find a converter still reaches the caller. The second method keeps both lookup and conversion inside its try, so every exception stays absorbed. Whether the installed converter factory can handle `Object` still needs a look. A test should cover three cases: a present error body is converted, a null error body is skipped, and a lookup failure propagates only from `parseGenericAPIError`.